The section comments above the helper methods in AppUtils start with internal work-group tags such as "group chain-sync:", "group chain-compose-a:", "group knot-screens:", "group knot-kt-b:", "group tail-small:" and "group s4-player:". These labels mean nothing to anyone reading the code. They only make the comments noisier. The same tags appear in comments across the codebase. I want them gone so each comment just says what the helper is for and who calls it, with no leftover bookkeeping. The code itself should not change.

Each alias section in AppUtils opens with a "// --- group <tag>:" header. The headers cover toMediaItemFromRemote, shuffledCopy, toSongItem, reordered, toQueueItem and getMediaSource. Everything after the tag is useful, because it names the caller, such as app/sync/QueueAction, CacheSongsAction kind 1, app.playback4.QueueLoadTask or app.player.MediaItemRow. The tag in front of it carries no meaning. I will keep the "// --- ... ---" framing and the caller descriptions word for word and drop only the "group xyz:" prefix. That way the comments keep their layout and stay easy to compare with the ones in sibling files. The same tags show up elsewhere in other forms: a leading "(s4-songlist)" or "; s6-list" inside parentheses, or a leading "(knot-screens)". The cleanup should cover all of these forms so the codebase ends up consistent.

I could rewrite the comments wholesale or remove the section markers entirely. I prefer the smaller edit. The markers still group the forwarding aliases visibly, and the caller notes explain why an otherwise redundant method such as reordered, which only delegates to shuffled, exists at all.

One edge case is the getMediaSource header, which runs over two lines. Only its first line holds the tag, and the continuation line "the player holds is a MediaItemData). ---" stays as it is. None of this touches code, so signatures, delegation and behaviour remain the same. No test is needed beyond a compile check. The useful check is a search for "group " followed by the known tag names, and for the stray parenthesised tags, to confirm that none are left anywhere in the project.